Logging in the ad manager and the rest of the app goes through a class with an unclear name, `j.a.a.b`. Its calls, `b.d` and `b.b`, say nothing about their purpose. Readers cannot tell from a call site that it writes a log line or at what level. All app logging should go through one plainly named, level-named logger, so the code is readable and can be searched.

Right now `AdManager` imports `j.a.a.b` and calls `b.d("ADManager", ...)` in four places. It logs whether `getInterstitialWidget` and `getRewardWidget` return a cached widget from the `ConcurrentHashMap` or build a new one. Some other call sites in the project use `b.b` as well. From how it is used, `b.b` seems to be the warning level. A single-letter class name is meaningless at a call site, and it also collides with other imports. In one banner listener, `e.c.b.c.a.b` forces a fully qualified `j.a.a.b.b(...)`.

I am routing everything through `app.util.log.Logger`. `b.d` maps to `Logger.d` and `b.b` maps to `Logger.w`. I could wrap the old class with a typealias, but that keeps the cryptic name in circulation, so I am not doing that. The tags and message strings in this file stay exactly the same, and the cache lookup logic is not touched. Every file that uses `j.a.a.b` for logging has to move over: the reward and interstitial widgets, the banner listener, the activity callbacks, the remote config listener and `BaseApplication`. I still need to check that `Logger.d` and `Logger.w` take a tag and a message the way `b.d` did. There is little to test here. A check that these calls reach the logger with unchanged tags would be enough.